In ChangeAreaFragment, the private handler that runs when the user taps an area in the list is named selectedArea. That reads like a property or a getter, not like a callback. It should be named so that it clearly reads as the reaction to picking an area, with no change in behaviour.

Today the AreaAdapter click lambda calls selectedArea(area). That method checks AppPreferences.isLoggedIn(), shows progress, and either switches locally when a non-blank token is already stored for the area or goes through the request path. The name describes a state rather than an event, so it is easy to mistake for a value and hard to spot as the click handler. I'm renaming it to onAreaSelected, which matches the on-prefix convention for handlers. The same kind of naming cleanup is happening in sibling fragments, for example onEditTaxNumberClick.

The method is private, so the only things that need touching are the lambda in the adapter setup and the KDoc on handleResponse. That KDoc says it closes the progress shown in the handler, so its reference has to follow the new name or it goes stale. I'll also search for any other mention in comments. Nothing about the logic changes, so existing behaviour tests should pass as they are. Compiling is the real check.